The hand-kept Parcelable wrappers in the models package, UserModel$$Parcelable among them, still import their helper types from a package called `unnamed`: IdentitySet, ParcelableWrapper and ParcelingException. They should use the real Parceler runtime library instead. Right now they are tied to placeholder helpers rather than to the library the app depends on, so the library's Parcels utilities probably cannot treat them as proper wrappers. Each wrapper should implement Parceler's wrapper interface and use its identity tracking and exception type. The parcel layout and behaviour must stay exactly as they are.

Today UserModel$$Parcelable implements ParcelableWrapper<UserModel> and threads an IdentitySet through its static write and read methods. On write, it asks the set for an existing key. If the key is not -1, it writes only that key as a back-reference and returns. Otherwise it writes the result of identitySet.add(userModel) and then the fields, with the gender boolean stored as 1 or 0. On read, it takes the leading int and checks containsKey and isReserved. When the key is reserved but not yet filled, it throws ParcelingException with the instance-loop message. When the key is filled, it returns the stored object. Otherwise it builds a new instance. The CREATOR and writeToParcel each start a fresh IdentitySet. All of these types come from `unnamed`.

The need is to bind these wrappers to the Parceler runtime. Its counterparts are org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. So I swap the three imports and the implemented interface. I change the write and read parameter types and both `new IdentitySet()` sites. The one API difference I rely on is the registration call: add becomes IdentityCollection's put, which also returns the int key that gets written. I keep getKey, containsKey, isReserved and get as they are. I leave the parameter name identitySet alone so the method bodies stay untouched apart from the type. The exception message text stays verbatim, typos included, because changing it is out of scope. Another option is to keep local adapter classes under `unnamed` that delegate to Parceler. That would add an extra layer and still would not give a real ParcelWrapper type, so a direct switch is cleaner.

The same substitution has to happen in every sibling wrapper in the package: SpeedModel, RegistrationModel, RegisterationResponseModel.User and whatever other $$Parcelable classes exist. Each one has the same three imports, the interface, the write and read signatures, the add call, the exception, and the fresh-set construction in its creator. Nested writes between wrappers, if any, pass the collection along, so every wrapper must switch at once or the signatures will not line up. I still need to check that no other code refers to the `unnamed` classes before they can go, and that the Parceler dependency is declared.

Field order must not shift. UserModel's comment already says the order must match read(), and RegistrationModel's write sequence must be matched in read() as well. A test should round-trip each model through a Parcel and assert that every field survives, including gender as a boolean. It should also write the same instance twice into one collection and check that the second read returns the identical object through the back-reference key. Finally, it should confirm that the creator builds a wrapper whose getParcel returns an equal model.